The messaging service's method for updating message status is named `updateMessages2`. The "2" suffix is confusing and looks like a leftover. It should carry a plain name, and every caller in the conversation class should use that name, so the API reads cleanly.

Each path in Conversation that changes message status builds a MessageStatusRequest and then hands it to MessagingService.updateMessages2. These paths set the message ids, the status (READ in the mark-as-read paths), the conversation, and in one place the pending-sync flag. The "2" suffix suggests an alternate or temporary version, but nothing about the request flow needs that distinction. I will rename the service method to updateMessages and point the four call sites here at it.

I am doing a rename rather than adding a new method that delegates to the old one. That keeps only one entry point. Before renaming, I still need to check that MessagingService has no existing updateMessages with a clashing signature. I also need to search the project for other callers of updateMessages2, since they would stop compiling. Behavior should not change, so a test only needs to confirm that status updates such as marking a conversation read still reach the service.